Picking a background colour in the editor currently uses the chosen palette entry as a drawable resource id. The background view should show the actual colour the user picked, matching the swatches in the picker grid. The listener should also work with the adapter that EditActivity now uses for its background colours.

Right now the click listener stores the tapped palette value in activity.backgroundResource and passes it to setBackgroundResource on binding.backgroundView. That treats each palette entry as a drawable resource id. The swatches in ColorPickerAdapter are moving to a ColorDrawable built from androidx.navigation.c0_2.t(color), so the background should resolve colours the same way. I will call setBackgroundColor with c0_2.t(backgroundResource). I am keeping backgroundResource as the stored value rather than storing the resolved colour. The adapter's selection check compares the raw palette entry against backgroundResource, so storing anything else would make the check badge disappear. What c0_2.t returns exactly is unclear from its name, so that still needs a look.

The holder type has to follow the adapter change. The field and constructor now take ColorPickerAdapter.ColorViewHolder instead of BackgroundColorAdapter's holder. The existing cast to EditActivity stays as it is. Both places that build the adapter still need checking. A test should pin down two things. First, clicking a swatch gives backgroundView a colour background equal to c0_2.t of that entry. Second, backgroundResource keeps the raw entry, so that after notifyDataSetChanged exactly that item shows the badge.